The linked-service-account view model no longer builds against the rest of the login and sign-up code. It still refers to the older locations of the shared account, dialog, SNS-type and login-type types and flow helpers. It also exposes its results through a different live-data holder than the neighbouring view models. It should use the same shared types and holder as its siblings, so the screens observing it keep working.

Right now LinkedServiceAccountViewModel imports AccountEvent, DialogContent and GetUserSnsType from pr, collectFlow and toRequestParam from sa, and LoginType from zl. Its five results are plain MutableLiveData: postLoginResult, errorEvent, verifyResult, emailResult and authTypeResult. DialogContent and GetUserSnsType now live in kr.co.quaroro.data. LoginType is in auth. collectFlow and toRequestParam are in login.join, which is this class's own package, so that import is redundant but harmless. The sign-up data class there is JoinFlowData. I could rename every AccountEvent use in the body, but importing JoinFlowData under the alias AccountEvent keeps the body and field types untouched. That makes the change only about where things come from.

For the fields, CalvaVioViewModel already holds its state in k0_2, and FindPasswordViewModel holds all of its state there except submitEnabled, which is a MutableLiveData. The name is unclear, but FindPasswordViewModel assigns it to LiveData, so observers can still treat it as live data. I'll switch all five fields to k0_2 for consistency. I still need to check that the fragments or Java code setting and observing these fields only use calls k0_2 supports. A test should pin that postLoginResult carries the DialogContent paired with the social flag. It should also pin that errorEvent delivers the join data, and that the class compiles with the new imports.